Many Robolectric tests flush the main thread by writing out `shadowOf(Looper.getMainLooper()).idle()` by hand, and each one has to import `Looper` and `shadowOf` just to do it. The tests should share one short call for this, so the tests read more plainly and stay consistent.

Right now ChallengeAdapterTest imports `android.os.Looper` and `org.robolectric.Shadows.shadowOf` for one purpose. It calls `shadowOf(Looper.getMainLooper()).idle()` after `adapter.setChallenges(listOf(open, done))` so the queued updates run before the list is measured and laid out. ApiServiceTest, SomethingNewTest, ChallengeTest, ShakeReportTest and WebViewGameTest repeat the same line. The shared `testing` package already holds helpers like `awaitMain` and `CinemaServerRule`, so the obvious fix is a plain `idle()` function there that wraps this exact call. A custom rule or a base class would force a change to how each test class is built, and a top-level function needs only an import.

In this file the behaviour stays the same, since the helper runs the same idle on the same main looper. Both imports become unused once the call goes, so I drop them and add `testing.idle`. Other files that still call `shadowOf` for other things, such as ChallengeTest and ShakeReportTest, keep that import. No new test is needed. The existing adapter assertions should still pass, which confirms the helper behaves the same.